The device-sharing tests check the owner side of sharing and the push notice sent when a sub-account is unbound. Nothing checks what the friend who receives a camera actually sees. A regression could leave "Shared with me" empty, or list the camera without showing who shared it, and no test would catch it. I want a test where one account shares a camera with another. It should confirm that the friend's received tab lists that camera by name, with the owner's name shown on the row.

The test class covers the edit-permission and manage screens. It uses helpers such as signedIn, waitFor and nextPage, and it checks JPush broadcasts for an unBindSubAccount event. It never opens DeviceShareMainActivity, which holds the "Shared with me" view, so nothing checks the receiving side. I plan to add one test, labelled DS1, that sets up a share through the fake vendor server's store and then drives that screen.

I sign in two accounts, an owner and a friend. Inside a synchronized block on the store, I set the owner's userName to "Mum". Then I add a share row: deviceId CAM-36, deviceName "Nursery cam", deviceType 30, the owner's uid as ownerUid, the friend's uid as uId, and permissionStatus 1. The lock is there because the server probably reads the store from another thread. Putting the record straight into the store keeps the test on the receiving path and does not depend on the owner-side share flow.

Loading is async, so after I click tabReceived I wait until the recycler's adapter is a DeviceShareAcceptedAdapter with exactly one item. The safe cast matters because the list may still be showing another tab's adapter at that moment. Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at 1000 by 1000 before I read child 0. The test checks that the deviceName text equals "Nursery cam" and that deviceShareState ends with "Mum". I use endsWith because the prefix before the owner's name is a localised string, and the owner's name is the part I need to confirm. The new test needs imports for DeviceShareMainActivity, DeviceShareAcceptedAdapter and assertEquals.